If a user opens the live contest list and then leaves or closes the screen before the server's answer comes back, the app can crash when that late answer arrives. Leaving the screen while a list is still loading should be harmless, and the late answer should simply be ignored. This needs a regression test so it stays fixed.

The crash probably comes from the network callback. In the contest list fragment, and likely in the other fragments that load data, the callback posts its result to the main looper. When that posted task finally runs, it touches views, the adapter or the fragment's context. By then the activity may already be paused, stopped and destroyed. I need to check each callback in the contest list and make it do nothing once the fragment is no longer added or its view is gone. That is better than trying to cancel the request, because the answer may already be sitting in the looper queue. The leaderboard, daily and review fragments have similar loading and restore paths, and their tests change too, so their callbacks probably need the same guard.

The test has to reproduce the exact timing. It opens MainActivity and taps btnLive. It idles the looper so the request goes out. Then it waits without draining the queue until the answer task is queued, which is what TestSupport.waitUntilQueued is for. With the answer still pending, it drives the controller through pause, stop and destroy. Last, it idles the looper so the stale task runs. If nothing throws and the activity reports that it is destroyed, the guard is working.